LiveBroadcastingPanel declares its fields and calls its helpers through short, opaque type names. Examples are `io.a.k.d_2`, `b.a_2`, `io.a.b.b_2`, `io.a.n`, `io.a.a.b.a_2.bsz()` and `b.a.a.a_2.I(this)`. Nobody reading the class can tell that these are RxJava subjects, a Dagger lazy provider, a composite disposable or the Android injection entry point. That makes the panel hard to review and easy to break when its injection wiring is edited. The panel should refer to these library types and calls by their real, readable names. Behaviour must not change, and the injector that fills its fields must stay in step.

Today the panel holds `messagesSubject` and `notificationSubject` typed as `io.a.k.d_2<…>`, `viewModelProvider` as `b.a_2<ViewModelProvider>`, and `disposables` as an `io.a.b.b_2` created inline. `bindGameEvents` takes an `io.a.n<GameUiEvent>` and observes it via `io.a.a.b.a_2.bsz()`. `onAttach` calls `b.a.a.a_2.I(this)` before `super.onAttach`, and the Spotify setup adds `io.a.b.d_2.g(spotifyPlayer::stop)` to the disposables. The code compiles and runs, but none of these names says what it is.

From how each is used I read them as follows. `d_2` is an RxJava `Subject`, since the player activity that owns these subjects declares them as `Subject`. `b.a_2` is `dagger.Lazy`, and `b_2` is `CompositeDisposable`. `io.a.n` is `Observable`. `bsz()` is `AndroidSchedulers.mainThread()`. The `onAttach` call is `AndroidSupportInjection.inject`, and `d_2.g` is `Disposables.fromAction`. I want to write them out as fully qualified names in place rather than rework imports or swap in different types. That keeps the change a pure rename with identical semantics, and it matches how the sibling activities and `SocialLiveFragment2` are being updated. I leave the single-letter operator calls such as `.d(...)` and `.e(...)` alone. Their meaning is less certain, and renaming them is a separate job.

The member injector has to move in lockstep. Its `injectMessagesSubject`, `injectNotificationSubject`, `injectViewModelProvider` and `injectGameEvents` parameter types must match the new field and method types exactly, or injection won't compile. `injectViewModelProvider` currently takes `b.a_2<android.arch.lifecycle.u>`. It needs `dagger.Lazy<android.arch.lifecycle.ViewModelProvider>`, and I should probably confirm that the panel's bare `ViewModelProvider` resolves to that same class. The injector calls `bindGameEvents` during injection, so that method's parameter type matters there too.

Ordering must be preserved. Injection still runs before `super.onAttach`, and game events are still observed on the main thread. The Spotify stop action still sits in the same composite that `onDestroy` disposes. A test should pin down four things. Injection populates both subjects and the lazy view-model provider. Events pushed into the game-event stream reach `handleGameEvent` on the main thread. Destroying the panel stops the Spotify player exactly once.